The code that reaches into view bindings is full of redundant casts. Fragments, dialogs and activities already carry a binding typed to their layout, yet call sites in MultiTaskHandler and its neighbours still wrap each access in an explicit cast to RegionPickerBinding, FragmentAlbumBinding, AImageBinding and the like. The same goes for the byte buffer taken from the pool and the first province taken from a typed list. The imports that exist only for these casts clutter the files. I want these accesses to read plainly, with no change in behaviour, so the code is easier to read and maintain.

In MultiTaskHandler, each branch casts the target to its concrete type, such as RegionPickerDialog, the album preview fragment or PhotoPageFragment. It then casts that object's binding field again before touching viewPager, provinceWheel or imageView. The same pattern shows up in the buffer-copy branch, where the result of bufferPool.get(65536, byte[].class) is cast to byte[]. It also shows up in the province branch, where the first entry of listProvinceResponse.getDataList() is cast to AddressProvince before getId() is called.

Those inner casts exist because the code was written as if binding were an untyped field. The other classes make that visible: MineFragment extends BaseFragment<OrderListBinding> and BrowseImagesActivity extends BaseActivity<ImmersiveBinding>. So binding is declared with the generic binding type, and access through the concrete subclass already yields the right type. Likewise, the pool's get takes a Class argument, so it probably returns the matching type, and the province list is probably typed as List<AddressProvince>. Once that holds, every one of these casts is a no-op, and the compiler would flag them as redundant.

My plan is to drop the casts and access the fields directly: regionPickerDialog.binding.provinceWheel, albumPreviewFragment.binding.viewPager, photoPageFragment.binding.imageView, and getDataList().get(0).getId(). After that, the imports of AImageBinding, FragmentAlbumBinding, RegionPickerBinding and AddressProvince have no remaining uses in this file, so they go. I could instead cache binding in a local variable in each branch, but that adds lines without adding clarity. Plain field access matches what the sibling classes will do after the same cleanup. I keep the outer casts on target, because target is the untyped parameter being dispatched on. Those casts are doing real work.

Behaviour stays identical. Removing a cast that always succeeds changes nothing at runtime, and every null and emptiness guard remains exactly where it is. That covers the isGone() checks, the null response checks, and the isEmpty() check before get(0). The 64 KiB buffer is still returned in the finally block. The subList bound Math.min(3, size) and the canShowContent switch on the offscreen page limit are untouched. One thing I need to verify is that RegionPickerDialog, the album fragment and PhotoPageFragment really bind their generic parameter to those specific binding classes. If any of them declares binding as the raw base type, removing the cast would stop compilation. The compiler will catch that immediately, so a build is the check.

The same cleanup applies in CityPickerListener and RegionResponseCallback for cityWheel and districtWheel, where the now-unused imports disappear, and in MineFragment and BrowseImagesActivity, where their own binding casts disappear. There are likely other call sites across the project with the same pattern, and I'll sweep those together so the style is consistent. While doing that, I should make sure each removed import is truly unused in its file.

Since this is a pure refactor, there is no new logic to pin down. A successful compile is the main guard. Beyond that, the existing flows should behave as before: the region picker loading provinces, cities and districts, the album preview populating its pager, and a photo page setting its image. A smoke test of the region picker and album screens would confirm nothing regressed.